The hand-maintained bean definitions for the OCI async clients, such as the Offer async client in the marketplace private offer module, no longer line up with the current Micronaut inject API and the current OCI SDK. They implement a raw DisposableBeanDefinition, return Object from instantiate and dispose, and still override a replaces-definition hook. Their exposed types also name BaseClient directly, which may not be present in the SDK line we build against. I want these definitions to compile and behave correctly against both updated libraries, exposing the same client types and still closing the client on shutdown.

Today this definition extends AbstractInitializableBeanDefinitionAndReference typed on OfferAsyncClient, but it implements DisposableBeanDefinition raw. Its instantiate returns Object and gets the factory with resolutionContext.getBean(OfferAsyncClientFactory.class, null). Its dispose takes and returns Object, casts the instance after preDestroy, and calls close. It also overrides getReplacesDefinition to return null. Its static exposedTypes set lists OfferAsyncClient, BaseAsyncClient, BaseClient, AutoCloseable and OfferAsync, all inside a try/catch that falls back to an empty set.

The mismatch comes from the updated Micronaut inject API, which now expects a typed contract. With DisposableBeanDefinition parameterised, dispose has to take and return the bean type, and instantiate should return the bean type rather than Object. The getBean overload that takes a Class seems to be going away, or at least is no longer the preferred form, so I will pass Argument.of(OfferAsyncClientFactory.class). Argument is already imported. getReplacesDefinition no longer looks like part of the contract, so keeping it as an override is pointless, and it would fail to compile if the base class no longer declares it. I will delete it along with the ReplacesDefinition import.

The BaseClient reference needs more care. BaseClient is imported from com.oracle.bmc.http.internal, an internal package, and I suspect it moves or disappears across SDK versions. One option is to drop it from exposedTypes altogether. That would change which types the bean can be looked up by, and anyone injecting the async client as its base type would break. I would rather use BaseAsyncClient.class.getSuperclass(). That keeps whatever the direct parent currently is without naming it at compile time, and the BaseClient import can go. One edge case: if the superclass were null, or the same as a type already in the set, Set.of would throw. The existing catch then turns that into an empty exposedTypes set, so class loading still works, but the bean would expose nothing. It is worth checking that the superclass is never Object in the SDK versions we support, and deciding whether that fallback is acceptable.

The other changes are mechanical. I will make instantiate return (OfferAsyncClient) result, cast the factory's build result explicitly, and give dispose the signature OfferAsyncClient dispose(..., OfferAsyncClient beanInstance). The cast after preDestroy stays, because preDestroy probably still returns a general type. The redundant cast on the return value does no harm and matches the other definitions.

The same rewrite has to go into every sibling async client definition: TraceAsyncClient, ResourceAnalyticsInstanceAsyncClient, MultiCloudResourceDiscoveryAsyncClient and probably more. They are written in slightly different styles, some casting the factory bean and some not. The substance has to match in each one: typed generics, the Argument.of lookup, no replaces override, and the getSuperclass() exposed type. I should search the module for any remaining BaseClient or ReplacesDefinition references.

A test should start a context, resolve OfferAsyncClient and confirm it comes from the factory. It should also resolve the bean through BaseAsyncClient, AutoCloseable and OfferAsync. It should assert that exposedTypes contains BaseAsyncClient's superclass and is not empty, so the catch fallback cannot hide a failure. Finally, it should check that closing the context calls close on the client exactly once.